The location callback that redraws the map marker on each fix is hard to read. The map, the current marker and the marker options are reached through cryptic single-letter methods and fields such as a(), v(), q and a.y(). The activity field that holds the current marker is named mapCallback, and the unchecked wrapper thrown on a remote failure is the opaque d6.b_2. A maintainer cannot tell from the code what it removes, positions or adds. The callback should read in terms of the maps API's named operations, with unchanged behaviour.

Today the callback posts a runnable that removes the existing marker whenever one is held, through mapsActivity.mapCallback.a(). When showMarker is set, it schedules a delayed redraw on the UI-thread Handler. That redraw removes the marker again, builds MarkerOptions with v(...) for the position and q for the icon, and adds it with googleMap.a(options). It stores the result back in mapCallback and then calls mapCallback.a.y(), wrapping any RemoteException in d6.b_2. None of these names says what it does, and mapCallback is actively misleading because the field holds a Marker, not a callback.

I'm moving to the named API: marker.remove(), options.position(...), options.icon, googleMap.addMarker(options), and RuntimeRemoteException for the rethrow. The rename has to land in MapsActivity too. There the field type becomes Marker and googleMap becomes GoogleMap. It also has to land everywhere else that reads the field, including the sibling location listener, which does the same remove-and-redraw, and the map-click stub. Other users of mapCallback probably exist and still need a look. I'm keeping the raw marker.a.y() call as it is. Its meaning is unclear, and I don't want to guess at a replacement that might change behaviour.

Behaviour must stay identical. The marker is removed even when showMarker is false. It is removed a second time inside the delayed runnable in case another fix placed one meanwhile, and the null checks stay in both spots. A test should pin down the marker state across fixes. After a fix with showMarker true, exactly one marker sits at the fix's latitude/longitude with the triangle icon. After a fix with showMarker false, no marker remains.